SessionBundleViewModel extends a class named i0 and logs cache failures through q.a.a.c. Neither name says what it is, so the code is hard to read and maintain. Make it use the standard AndroidX ViewModel base class and Timber for error logging, with the caching behaviour unchanged.

SessionBundleViewModel now extends i0, imported from d.q.i0. It keeps bundles in a ConcurrentHashMap, which allows neither null keys nor null values. When a get or put on bundleCache throws, the exception goes to q.a.a.c. On a failed get, bundle becomes null and the code goes on from there. On a failed put, the method returns. The names i0 and q.a.a.c are unclear. The other classes I'm updating at the same time read the same way: d.q.i0 is probably the lifecycle ViewModel, and q.a.a.c is probably Timber's error call taking a Throwable.

So I change the import to androidx.lifecycle.ViewModel, extend ViewModel, and replace each q.a.a.c(e) with timber.log.Timber.e(e). The try/catch blocks and their fallbacks stay exactly as they are: a failed lookup still counts as a missing entry, and a failed store still returns early. I could add a Timber import, but the fully qualified call is enough here. Another option was to leave the old names in place with comments explaining them, but using the real library types keeps this file consistent with the rest of the app. Before this builds, the project must depend on androidx.lifecycle and Timber. A test should pin down that cache hits, misses, and exceptions during get or put behave the same as before.